The coolbox's mode group (automatic, boost, 12 V, 230 V, gas, performance, silent) gets no widget today, so the coolbox detail screen cannot show or switch its modes. Users need to see which mode the unit reports and select another one.

WidgetRegistry keeps a fixed list of provider and factory singletons, such as BatteryWidgetFactory, ColorLightWidgetProvider, DoorWarningSource, GasWidgetFactory and HeatingWidgetFactory. Only providers in that list get asked to build widgets from a UI config. Nothing in the list handles a coolbox mode group, so its radio buttons never become a widget. The new app.levelcontrol code adds a Mode model: selectedFlow carries the reported selection, an enabled state defaults to true, and onSelected launches the button's actions. It also adds ModesViewModel and a ModeItemsProvider that builds these from the group's radio buttons.

Writing the provider is only half the job. The part in this file is to import app.levelcontrol.ModeItemsProvider and add ModeItemsProvider.INSTANCE to the list. I put it right after ColorLightWidgetProvider. If the registry tries providers in order, the position could matter when two of them claim the same config, so I probably need to check that no existing provider already grabs radio-button groups. A test should show that a config with a coolbox mode group now resolves to the mode widget, and that configs for other widgets still resolve as before.